The APK install path in the update manager has small bits of clutter: a temporary Intent variable that is used once, and a call to getApkPath() whose result is thrown away before the same call is made again. Tidy this so it reads cleanly, with install behaviour unchanged.

Right now installApk() builds the install Intent into a local named intallIntent and then passes that local straight to activity.startActivity. Nothing else touches it, so I can inline getIntallIntent() into the call. Inside getIntallIntent(), getApkPath() is called once as a bare statement, its result discarded, and then called again to build apkFile. The bare call only does extra work, unless getApkPath() has a side effect. I still need to check that, for example whether it creates a directory, before I drop the call. If it does, the second call made when building the File probably triggers the same effect anyway, so removing the first call should still be fine.

I am deliberately not renaming the misspelled getIntallIntent, because other code may call it. The flags, the SDK_INT check against N and the notification cancel all stay as they are. No new test is needed. A check that the install intent still has the same path and flags would confirm nothing changed.